Several places in the GPS measurement screen wrap values in casts that change nothing. Examples are list sizes cast to int and an already-double expression cast to double before Math.abs. The same pattern shows up in other views. These casts make the code noisier, draw IDE/lint warnings, and suggest a type conversion that is not happening. I want them cleaned out with no change in behaviour: the same count text, the same arguments passed to the result builder, the same standard-deviation math.

In this file the count label is built with String.format using "%2d", and its argument is the size() of m_GpsSokuXYtArrayList wrapped in an (int) cast. size() already returns int, so the cast does nothing, and %2d accepts the boxed Integer the same way. The call to GetGpsSokuiResult2JGGAhojo also passes m_GpsSokuiResult2ArrayList.size() through (int), and that cast is equally pointless. In the deviation calculation, suuti_log - 10 * Dnomi is already double because Dnomi is double, so the (double) cast before Math.abs adds nothing. I'm removing these casts rather than adding suppression annotations or leaving comments, because the casts carry no meaning. Keeping them would only hide real conversions among fake ones.

The edge cases come down to making sure no removed cast was doing work. That would happen if a size accessor returned long, or if suuti_log - 10 * Dnomi were an integer expression where the cast forced the double overload of Math.abs. Neither applies here: size() is int, and Dnomi is declared double. Sibling views get the same treatment. Those include the Activity cast around pappPointa before getLayoutInflater, String casts on generic list gets, and int casts on getCheckIndexa and GetPropInt. Each of those is only valid if the declared types already match, which the compiler will confirm. A test should pin down that the count label text, the JGGAhojo result and logOkasa are unchanged for a sample buffer.